The work-time adapter and its child view holder are hard to read. Their parameters have placeholder names like i2, i3, dVar and z. Their calls use bare numbers: calendar field 7 and typeface styles 1 and 0. There is also a redundant cast on the day schedule. A reader has to decode all of this to see how today's row is found and made bold. The code should name things for what they are and use the platform constants. Behaviour must not change: the same row is highlighted, and recycled rows are still reset to normal weight.

Today the adapter's child-binding method j takes (a, int, d, int) under opaque names. It pulls the DaySchedule from the WorkTime's schedule with an explicit cast. It decides whether the row is today with (calendar.get(7) + 5) % 7 == i3. The javadoc has to explain that field 7 means DAY_OF_WEEK. In the view holder, bind takes i2 and z, and it applies typefaces 1 and 0 with a comment spelling out which is BOLD and which is NORMAL. None of this is wrong. It just pushes meaning into comments that the code itself could carry.

I'll rename the parameters to holder, flatPosition, group and childIndex in j and k, and to viewType in l and m. I'll swap 7 for Calendar.DAY_OF_WEEK, which lets the javadoc drop its "field 7" explanation. I'll drop the cast on getSchedule().get(childIndex); that probably relies on getSchedule returning a typed list of DaySchedule, so I need to confirm it still compiles. In bind I'll use dayIndex and isToday and write Typeface.BOLD and Typeface.NORMAL. The local that holds the worktime style gets a real name, and the unneeded cast of null to Typeface and the extra textView3 alias go away. I'm keeping the arithmetic and the row-to-day mapping exactly as they are, since the goal is readability, not logic.

The edge cases are the existing ones. Sunday gives (1+5)%7 = 6 and Monday gives 0. Both views must still be styled on every bind so a recycled bold row resets to normal. A test could pin, for a fixed calendar day, which childIndex gets isToday true, and check that a non-today bind after a today bind leaves both views normal.